In the live room, tapping the host's avatar opens a user detail sheet that should describe the host. Today the sheet's identity lookup appears to use the viewer's uid (小鹿's 20001) instead of the host's (20009). It can then show someone else's notes or tags under the host's name. Viewers should see only the host's own data.

The existing test taps anchor_iv_head_icon and only checks that the host's record "每晚八点护肤好物" appears and that the nick field reads "小蓝主播". Those checks pass even if the detail dialog's follow-up request to /auth/userAuthList carries the wrong id. I suspect it carries the logged-in viewer's uid, 20001, rather than the anchor's, 20009. The dialog then mixes in the viewer's notes or tags alongside the host's name.

I want the test to pin this down before I fix how the dialog picks its uid. I'll count /auth/userAuthList requests before the tap and expect exactly one more afterwards. That new request's "id" field should be "20009". After idle() lets the pending responses render, the screen text must not contain "周末的咖啡馆" or "数码达人". I take those to be other users' content in the fixtures, which is worth confirming.